Fetching the RPC invoke, transport request and transport result interceptors as arrays checks the size of each shared list without holding the lock that guards it. If interceptors are registered or removed from another thread at the same time, that unguarded read can be stale or inconsistent with what ends up copied. Every read of these lists should happen under their lock, while each call still returns its own snapshot that later additions or removals do not affect.

Today getRpcInvokeInterceptors, getTransportRequestInterceptors and getTransportResultInterceptors all do the same thing. They read interceptors.size() outside any lock, allocate an array of that length, and only if the size was above zero take synchronized (interceptors) and call toArray with a fresh zero-length array. The only operation on the list that the monitor protects is the copy. The size() call races with any writer that locks the same list. Its result decides whether we copy at all, and the array we allocate from it is thrown away whenever we do copy. A list that gains its first interceptor right after the unlocked read is skipped for that call.

I want the null check to be the only decision made outside the lock. I start from a zero-length typed array, and when the list is non-null I pass that same array to toArray inside the synchronized block. toArray sizes the result itself, so no separate size read is needed, and an empty list simply returns the zero-length array. I considered just moving the size() call inside the lock, but that keeps a redundant pre-allocation and two reads where one does the job. The copy-per-call comment still holds, because toArray always hands back an array that is independent of the list. I also need to check that the writers that register and remove interceptors synchronize on the same list object, since this change only helps if they do. Other places that read these lists probably need the same look.

A test should check three cases for each of the three getters. A null list gives an empty array. A populated list gives its elements in order. Changing the list after the call leaves the returned array unchanged.